Rounded-corner images loaded through the Glide round transform come out wrong in two ways. When several instances use different corner radii, the most recently created one decides the radius for all of them. The rounded shape also starts a few pixels below the top edge, so the top of each image is cut off. Each transform should keep its own radius and round the full image.

In GlideRoundTransform, `radius` is a static field and `roundCrop` is a static method that reads it. Each constructor probably writes its radius into that shared field, so whichever instance was built last sets the radius for every transform, including ones created earlier with a different value. The fix is to make `radius` an instance field and `roundCrop` an instance method. Keeping the static field and passing the radius in as a parameter would also work, but the shared state would stay in the class and invite the same mistake later. The other part of the bug is the rectangle handed to `drawRoundRect`, which begins at y = 6 instead of 0. That leaves a strip at the top of the result undrawn and shifts the top corners down.

The `updateDiskCacheKey`, `equals` and `hashCode` methods probably need a look too. If the cache key or equality check ignores the radius, two transforms with different radii could still share cached bitmaps. A test should build two transforms with different radii and confirm each one keeps its own value. It should also check that the top edge of the output is drawn, for example by reading pixel alpha along the top row away from the corners.